The view-binding class for the address dialog fragment depends on two helpers from a package named `t0`, and their one-letter names are unclear. These are the class `b_2`, with an overridden method `b`, and `c_2`, with methods `a`, `b` and `c`. This makes the binding hard to read and review. It also ties it to helpers no one can easily identify, while the class already implements ButterKnife's `Unbinder`. I want this binding, and the sibling `_ViewBinding` classes, to use the binding library's own standard runtime helpers. Behaviour must stay the same: the same views are looked up and cast, errors use the same messages, and clicks are routed the same way.

Right now the `AddressDialogFragment_ViewBinding` constructor fills each view field through `c_2.c(source, id, description, Type.class)`. The save button is the exception. It is fetched as a plain view with `c_2.b(...)` and then narrowed to `Button` with `c_2.a(...)`. That same view gets a listener, an anonymous subclass of `b_2` whose overridden `b(View)` calls `target.onClick()`. The view is also stored in `btnSaveView` so the unbind path can detach the listener later. The class already imports `butterknife.Unbinder`. Reading the call sites, `c`, `b` and `a` behave like ButterKnife's find-required-view-as-type, find-required-view and cast-view, and `b_2` behaves like its click listener base. But nothing in the names tells a reader that.

The fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The calls map one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener subclasses `DebouncingOnClickListener` and overrides `doClick`. The argument order (source or view, id, description string, class) already matches, so the description strings such as "field 'btnSave' and method 'onClick'" stay exactly as they are. That keeps any error message for a missing view or wrong type unchanged.

I considered keeping the `t0` classes and giving them descriptive names. That would still leave a private copy of library code to maintain, and it could drift from the ButterKnife version the project ships. Using the library's own internals is what this binding code expects to call anyway, so I go that way.

There are a few edge cases to watch. The save button has to stay a single lookup. The `castView` call must reuse the view returned by `findRequiredView`, not search `source` again. That keeps the `btnSave` field and `btnSaveView` pointing at the same object, which unbind relies on. Whether `b_2` debounced clicks the way `DebouncingOnClickListener` does still needs a look. If it did not, a rapid double tap will now fire `onClick` only once, and I should confirm that is acceptable for saving an address. The `@Override` on `doClick` lets the compiler catch a wrong method name. The comment refers to `a()` as the method that detaches the listener. I need to check that this method still satisfies `Unbinder` and clears `btnSaveView`'s listener once the `t0` types are gone.

The same swap applies to the other `_ViewBinding` classes. `TeleConfirmDialog_ViewBinding` has a confirm button plus a close view that gets a listener but no field. `QuestionListFragment_ViewBinding`, `TelemedMemberListDialog_ViewBinding` (two clickable views) and `PdpaDialog_ViewBinding` follow the same pattern, and so do more files. Each needs both imports replaced and every `b` override renamed to `doClick`. Afterwards I should search the project for remaining uses of `t0.b_2` and `t0.c_2` before deciding whether that package can go. I also need to confirm that the ButterKnife runtime dependency providing `butterknife.internal` is on the classpath.

A test should inflate the dialog's layout and bind it, then check several things. Every field should be non-null and of the declared type. Clicking `btnSave` should invoke `onClick` on the fragment. After unbinding, the listener on the saved view should be gone and the fields cleared. A layout missing `R.id.btnSave` should fail with an exception whose message contains the unchanged description text.